The store request class that handles refunds, refund reasons, order points and growth, and shop card orders is hard to read and maintain. Its return type and HTTP method annotation use single-letter names (`z`, `o`) whose meaning is unclear from the source. Anyone reviewing the endpoints has to guess what each method returns and which HTTP verb it uses. Please make these declarations use the normal RxJava `Observable` and Retrofit `@POST` names, with the same endpoints, parameters and hotfix hooks as today. Sibling request classes are being given the same treatment.

Right now every public method here returns `z<ResponseBody>`, with `z` imported from `io.reactivex`. The nested Retrofit interface marks all but one of its endpoints with `@o(...)`, imported from `retrofit2.http`. From the usage, `z` behaves as the reactive stream type that `wrapRequest` consumes, and `o` carries a path and sits where a POST annotation belongs. Those two letters tell a reader nothing, and the same letter `z` also appears in the hotfix guards as `z.class` and in the `(z)` cast. What the code does is fine. The problem is that the declarations cannot be read without cross-referencing.

The fix is a straight rename. I import `io.reactivex.Observable` and `retrofit2.http.POST` and use them everywhere the short names appear. That covers the return types of `refundOrder`, `getRefundReasons`, `refundVirtualOrder`, `getOrderPointAndGrowthWithPageType`, `createShopCardOrder` and `getOrderPointAndGrowth`, and the nested `refund`, `virtualRefund`, `listRefundReasons`, `queryOrderPointAndGrowth` and `submitShopCardOrder`. The paths stay exactly as they are, and so do the request maps, the keys put into them, and the calls through `wrapRequest`.

The Robust hooks need care. `PatchProxy.isSupport` and `accessDispatch` receive the return class as their last argument, and the result is cast to it. Both must name `Observable` consistently, or a loaded patch would be checked against one class and cast to another. The method ids stay the same: 6313, 6312, 6314, 6316, 6317 and 6315. The parameter class arrays also stay unchanged, so a patch keyed to these methods still matches. I keep the existing `isSupport` and `accessDispatch` form here. The gift card class uses `PatchProxy.proxy` with a `PatchProxyResult`, but switching styles is outside the scope of this rename.

The two remaining references, `@retrofit2.http.a` on the body parameters and `@retrofit2.http.f` on `listRefundReasons`, are written fully qualified rather than imported. This pass leaves them as they are. The gift card class, by contrast, now imports `Body` and `GET`. Whether these qualified references resolve, and whether they should become `@Body` and `@GET` here too, still needs a look so the classes end up consistent.

Other code has to agree with these signatures. The methods are marked `@Override`, so the `StoreApi` interface probably declares the same `z` return type. It needs to change to `Observable<ResponseBody>` at the same time, or these overrides stop compiling. `wrapRequest` in `BaseApi` should be checked to confirm it takes and returns the same `Observable` type. Callers that store these results in variables typed with the short name will need updating too. The product/coupon, message push and gift card classes are getting the same rename, and I want the shared pieces to land together.

For verification, the module has to compile with `StoreApi` and `BaseApi` updated. A test should build the nested `RefundApi` through `ApiClient.createService` against a mock server. It should then assert the verb and path for each endpoint: POST for refund, virtual refund, order point/growth and shop card order, and GET for the refund reason list. Each call should return an `Observable` that emits the response body. Another check should confirm that each hotfix guard passes `Observable.class` with its unchanged id, so an installed patch still intercepts the right method.